PathingGoal2 keeps its chosen target as a BlockRegistry2, but what it picks from the candidate list and paths toward is an entity with x, y and z coordinates. The target should be typed as the entity type, so the field and cast describe what the goal tracks.

Today the targetEntity field is declared as BlockRegistry2. Where the goal picks its target, it casts the first element of the candidate list to BlockRegistry2; the index mask evaluates to 0. It then reads targetEntity.x, .y and .z to build the Vec3 for Navigator.findPathFrom. That is entity behaviour, and the list is probably filled by a lookup on entityClass. Entity2 is the type that actually carries the position. I am changing the field type and the cast together so the goal's view of its target matches what it queries. Working around the mismatch with a helper that pulls coordinates out of a BlockRegistry2 would leave the wrong type in place.

Other places that take this kind of object as a "registry" also need to move to Entity2. SimplePacket's constructors are one example: they only read getFlags() from that argument. I still need to check that Entity2 provides getFlags() and public x/y/z, and that nothing else still assigns a BlockRegistry2 into targetEntity. A test should populate the candidate list with an Entity2. It should then check that the goal selects it without a cast failure and builds the destination Vec3 from that entity's coordinates.